The remote-config flag for showing the pro screen a second time sits in Misc as two members: a mutable backing field and a read-only getter that just returns it. That indirection adds nothing. Collapse it into a single property so the flag is written and read under one name.

Right now Misc holds a `var proScreenEnabledForSecondTime` and a `val isProScreenEnabledForSecondTime` whose getter only returns that var. In App, the remote-config fetch callback writes the backing var from `getBoolean("isProScreenEnabledForSecondTime")`. Readers probably use the `is…` getter. The split offers no encapsulation, because the backing var is public anyway. It also means two names for one value. Neighbouring flags such as `isProScreenEnabled` and `isOnBoardingEnabled` are plain vars, so I am making `isProScreenEnabledForSecondTime` a plain `var` with default `false` and removing the backing field.

Because the getter name survives, call sites that read `isProScreenEnabledForSecondTime` still compile. Writers of `proScreenEnabledForSecondTime` do not, so the App callback must assign the new name, and I need to search for any other reference to the old var. I am leaving `proScreenEnabledAfterOnBoarding` and its function-style getter alone. A check should confirm that after a fetch the flag holds the remote value, and that it stays `false` otherwise.